The ticket confirmation activity shown after a purchase no longer matches the code around it. It calls drawer, action bar and navigation methods through short, unclear names instead of the standard AndroidX ones. It also implements the profile view callbacks under names the profile view contract no longer uses, imports that contract from an old package, and reaches account data through a field the rest of the app has stopped using. The activity should build again against the current libraries and app interfaces, keep its present behaviour, and read like the other navigation activities.

This activity extends NavigationActivity and implements ProfileView and AppContextHolder. In initViews it checks whether the drawer is open and closes it if so, but it does both through binding.drawerLayout.C and .f. getBinding returns the type y0.a_2. The up arrow is enabled through m1().s(true), and the navigation item hook is a method named A. None of these names say what they do. The DrawerLayout calls are isDrawerOpen and closeDrawer. The action bar call is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The hook is onNavigationItemSelected, and the binding type is ViewBinding. Using those names removes the guesswork and matches what DrawActivity and VouchersActivity are moving to.

The ProfileView contract is also out of step. The activity imports it from views, but the contract now lives in app.view, which is where VouchersActivity and WithdrawActivity import it from as well. Its callbacks are now onDataReceived, showProfileBalance, showErrorResponse and getContext. This class still overrides onDataLoaded, updateProfile, onResponseError and getViewContext, so its @Override annotations would stop compiling. I'm renaming each override to match, and I'm not adding bridge methods under the old names, since nothing else should depend on them. There is one thing to confirm. showProfileBalance delegates to super.showProfile, not to a super method of the same name. I need to check that NavigationActivity, or one of its ancestors, exposes showProfile taking a ProfileResponse and that it is the method that actually updates the balance. AppContextHolder still comes from views, and I'm leaving that import as it is.

The account lookups in the print path and in the TicketAdapter setup go through accountManager: pickAccount, getToken, isReseller and isResellerPrintSignatureInput. I'm switching these to a session field with the same methods. The field is probably injected in a base class, but I still need to check where session is declared and that it offers all four calls with unchanged meaning.

Behaviour should not change. The drawer is still closed only when it is open, and the action bar null check stays before the up arrow is enabled. The print branch still depends on ticket.getCanBePrint(). It passes the same arguments in the same order, including getString(R.string.sellers_data), ticket.getJackpot() and 22. The ErrorResponse and data callbacks keep their empty bodies. Because I'm adding the ViewBinding import, the androidx viewbinding dependency has to be on the classpath. The NavigationActivity declaration of getBinding must also return ViewBinding. DrawActivity makes the same change, so the base class probably does too, but I'll verify it.

The first test is that the module compiles with every @Override resolving. Beyond that, a check on this activity should show three things. An open drawer is closed by initViews, and the up arrow is shown when an action bar exists. A printable ticket is sent to ticketPrinter with the signature flag and token read from session, while a ticket that cannot be printed is not. It is also worth confirming that a ProfileResponse delivered through showProfileBalance reaches the base profile display.